The background news sync can leave its Realm instance in a bad state. When anything goes wrong while the fetched items are being written, for example a date that fails to convert or a Realm error on object creation, the write transaction is never committed or cancelled and the Realm is never closed. Any failure partway through the sync should roll back cleanly and always release the Realm. This matters because leaked Realm instances and dangling transactions can block later writes and keep resources open.

Right now the worker opens a Realm through RealmUtil.getInstance, calls beginTransaction, and loops over the fetched NewsItem list. For each non-null item whose news id is not already stored, it calls createObject with the id as primary key and sets the title, url, converted date and an unread flag. After the loop it calls commitTransaction and then RealmUtil.close. Nothing guards that sequence. An exception from NewsUtil.convertDateToLong, createObject or the query skips both the commit and the close. That leaves an open transaction on a thread-confined Realm and an instance that never gets released.

My plan is to wrap everything from beginTransaction through commitTransaction in a try, with a finally that checks realm.isInTransaction() and calls cancelTransaction if the commit never happened, and then always calls RealmUtil.close. Checking isInTransaction is neater than tracking a success flag, and after a successful commit it returns false, so nothing is cancelled. I am deliberately not catching the exception. It should still propagate the way it does today, and I only want cleanup. Realm's executeTransaction could replace the manual begin/commit, but it would change the control flow more, and I would still need a finally to close the Realm.

The duplicate-id check has to stay because createObject rejects an existing primary key. Another place to review is any other code that follows the same begin/commit/close pattern, since it probably has the same gap. A test should make one item fail mid-loop, for instance with an unparsable date. It should then check that no partial rows are persisted, that the Realm is not left in a transaction and gets closed, and that a normal run still commits the new unread items.